The restart lambda for CloseTopBar.render is typed with unclear short names such as mu.l_2, lu.Function2, yt.Unit, i1.Composer and yt.Unit.a. It should use the real Kotlin and Compose types, so that it reads and links consistently with the other composables already moved over.

Today CloseTopBarLambda extends mu.l_2 and implements lu.Function2. It stores a Function0<yt.Unit> click handler. In invoke it casts the first argument to i1.Composer, calls CloseTopBar.render with n2_2.C($$changed | 1), and returns yt.Unit.a. The behaviour is sound; the problem is the types. The sibling files, for example TitleDialogLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. If this class keeps the short names, its field type and return value stop matching CloseTopBar.render and its callers.

I only swap types and keep the logic as it is. The flag arithmetic, the ignored second argument, the n2_2.C call and the argument order passed to render all stay the same. n2_2 is still an unclear name, but it is left alone here, as in the sibling files. CloseTopBar.render probably has to accept the Compose Composer and a Function0<kotlin.Unit>, so its signature needs a look. A test should check that invoking the lambda re-enters render with bit 0 set on the changed flags, passes the default flags through, and returns Unit.INSTANCE.